The navigation action class is called `MainActivityLambda81`, and its integer field is called `classId`. Neither name says what they do: the class runs a navigation step on a controller, and the integer picks which destination. Call sites in `MainActivityLambda33`, the nav graph and the route composables are hard to read because of this. I want descriptive names there, with no change in behaviour.

In `MainActivityLambda33`, the `onSkip` and `onAccessWebApp` callbacks are remembered as instances of `MainActivityLambda81`, built with the controller and ids 10 and 11. That class is a `Function0` whose `invoke` switches on `classId` to pick a navigation step. The class doc comment says ids 3, 8 and 9 only pop and any id above 10 opens settings. The name suggests a generated lambda rather than a routing action, so every call site reads as a magic number passed to an opaque object.

I'm renaming the class to `RouteNavigationAction` and the field to `destination`, and rewording the doc comment to match. I'm doing a pure rename rather than replacing the integers with an enum or sealed type, which would touch the `when` branches and risk shifting behaviour. Because this is a cross-file rename, the nav graph, the live channels route, the main menu route and their imports all need updating. The `@JvmField` annotations stay, so anything reading the field from Java still needs a look. A test should check that ids 10 and 11 still drive the same navigation as before, and that ids 8 and 9 still only pop.